The command classes refer to their shared header fields under different names. Some use the single-letter names a, b and c for the message ID, the payload length and the request flag. Others use cmdCode, length and isReq. This makes the code hard to read, and it is easy to set the wrong field. Every command class should refer to the message ID, the length and the request/response flag under the same clear, descriptive names. Wire output must stay the same.

Today Cmd803 sets a to 0x0323 and c to the isReq argument in its constructor. It sets b to 1 for a request and 3 for a response. SetRspNumHops then grows b by two bytes per hop, because each hop adds a nickname of type char. GenerateReqCmd and GenerateRspCmd write a as a hex char and b as a hex byte, then append the payload. toString and toPurePayloadString pick the request or response form by testing c. The names say nothing, and sibling classes such as Cmd13 and Cmd14 use cmdCode, length and isReq for the same ideas. The base class is moving to cmdId, cmdLength and req, so every subclass must switch to those names or it will not compile.

I rename the fields and keep each value, condition and order exactly as it is, so the generated hex strings do not change. I could add accessors instead, but the subclasses already touch the fields directly everywhere, so a straight rename is the smallest consistent step. In classes whose constructor parameter is called req, the assignment needs this.req so the parameter does not shadow the field. The other command classes not reviewed here, and any outside code that reads a, b or c, probably need the same update. A test should pin the exact strings that toString produces for request and response forms, including the length after SetRspNumHops.